Opening another member's profile is not counted as a visit. The "who visited me" screens only reflect visitors that already exist, so a real visit never appears. A VIP should see the new visitor listed, and a non-VIP should see the "最近有N人看过你" count go up. The visitors feature is only useful if it reflects what members actually do. The singles tests should cover this.

Today the two visitor tests in SinglesTest only check fixed data. vipSeesWhoVisited signs in as "1" and waits for "user14". nonVipSeesOnlyHowManyVisitedThem signs in as "2" and expects "最近有2人看过你". Nothing in either test opens a profile first, so neither would notice if opening PersonDetailActivity failed to record a visit. I want each test to make a real visit before the viewed member looks at their visitors. A small helper, visit, can do this: it signs in as the viewer with "0", starts PersonDetailActivity with the viewed id, and waits for "Member " plus that id, so the profile has loaded and the visit has had its chance to be sent. I prefer driving the real screen over seeding a visitor row directly, because the screen is exactly the path the feature depends on.

In the VIP test, visitor 38 opens member 1's profile, and the list must then show "user38". The test still clicks "user14" and checks that the profile intent carries id "14", so existing visitors stay listed and tappable. In the non-VIP test, member 7 opens member 2's profile and the count must read 3. "user3" must still not be visible, because the non-VIP gate hides names. This probably assumes member 7 is not already counted for member 2. The code that records the visit when a profile loads, and the test server's visitors data, still need a look so the new visit lands there.